The abstract device-support base class currently gives callers no common way to build payloads for sedentary reminders, do-not-disturb, blood oxygen, goals, language, time and default user info, or to query parameters, fetch weather and set contacts. These should go through one shared interface, so every watch model handles them uniformly.

Right now DeviceSupportBase declares per-characteristic abstractions such as isEncrypted and isNotifyEnabled. It declares nothing for building the command payloads that calling code needs for watch settings. That logic probably lives in model-specific classes or at call sites, so callers can't treat devices polymorphically. I want each settings command to be a required abstract method that takes a WatchCommand. Most return byte[][][], because a command can span several packets made of chunks. Language, time and default user info are simple enough to return byte[][]. setContacts needs the MiBandSupport instance to send data itself, so it returns a boolean for success instead of bytes.

I'm making these abstract rather than giving them default no-op bodies. That way every subclass has to decide what it supports, and nothing silently sends empty payloads. The cost is that every concrete subclass must now implement all ten methods, or the build fails. I still need to check which subclasses exist. Models that lack a feature probably return null or an empty array, and callers have to handle that. A test should confirm that each concrete subclass returns well-formed packet arrays for a sample WatchCommand.